The repository object that holds the currently selected car is named `CarRepository3`. The name says nothing about its role, and the trailing digit suggests a leftover version. Callers across the app, such as the fuel statistics loader, should refer to it by a name that says what it provides.

This loader builds its date range from `view.selectedRange`. It gets the car id from `CarRepository3.getCurrentCar().CAR_UUID` and then filters that car's fuel records to the range. The logic is fine. The only problem is the unclear name of the current-car holder. I'm renaming it to `CurrentCarRepository`, and each call site just switches to the new name. I'm not adding a forwarding alias, because that would leave two names in use.

The rename touches every caller. Some use the companion-style `getCurrentCar()` and `queryCurrentCar()`. Others go through `instance` for `currentCar`, `currentFuelType` and `loadCarsSuspend()`. I need to update the imports of `unnamed.CarRepository3` and check that no reference is left anywhere in the project. There is no behaviour change, so the useful check is that everything compiles and the existing statistics and chart tests still pass, with the same records selected for the same car and range.